The Yandex Drive cloud class builds with avoidable compiler and lint warnings. Several methods that run work on the background executor store the result of the call in a local variable that is never read afterwards. The download path creates a Gson instance that is never used, and the Gson import exists only to serve it. These warnings bury real problems in the build output and make readers think something uses those values. The class should compile cleanly, with no unused locals or imports, and behave exactly as it does now.

Today createFolderIfNotExist, uploadFile, findItem and downloadFile each assign the result of Tasks.call(mExecutor, new Callable<Void>() {...}) to a local `Task<Void> task`. As far as I can tell, none of them reads that variable afterwards. All the results go through the callbacks passed into each method, so the returned Task is dead weight. Inside downloadFile's callable, a `Gson gson = new Gson()` is created after the early-return check and just before the success log. It is never used, and it is the only reason `com.google.gson.Gson` is imported.

The fix is to call Tasks.call as a plain statement in those four places and keep the callable bodies as they are. I also drop the Gson local and its import. I won't try to make use of the Task, for example by adding listeners, because the callback design already covers completion and failure, and that would change behaviour. I keep the `com.google.android.gms.tasks.Task` import. The class probably still refers to Task elsewhere, given the OnSuccessListener-related imports next to it, so I need to check the rest of the file before touching that import.

Dropping the assignment doesn't affect scheduling, because Tasks.call submits the work to the executor either way. Taking out `new Gson()` only removes a side-effect-free object creation. The change needs nothing from other files. A test only needs to confirm that the callbacks still fire as before: onSuccess after a download, and the existing error paths for upload, find and folder creation. It should also confirm that the file compiles without unused-variable or unused-import warnings.